The bitmap cache package defines its own key and value wrapper types, BitmapCacheTypes.BitmapKey and BitmapCacheTypes.BitmapValue. Callers that already work with Coil's MemoryCache.Key and MemoryCache.Value have to convert back and forth to use these caches. The caches, KeyedBitmapCache among them, should accept and return Coil's key and value types directly. That removes the duplicated wrappers and the glue code around them.

KeyedBitmapCache keys its LinkedHashMap by BitmapCacheTypes.BitmapKey. Each key maps to a list of CacheEntry, and each entry holds a weak reference to the bitmap plus its extras. get walks that list and returns a BitmapValue built from the first bitmap that is still alive, skipping cleared references. If no bitmap is alive it returns null. These types only repeat what coil.memory.MemoryCache.Key and MemoryCache.Value already provide.

I will switch the contracts to Coil's types. That means both BitmapMemoryCache and BitmapCacheLegacy. KeyedBitmapCache then follows: the map's key type, the get and put signatures, and where get builds its result, which becomes MemoryCache.Value(bitmap, extras) with the same arguments.

I am not keeping both sets of types with adapters between them, because that is the duplication we want to remove. MemoryCache.Key has to work as a HashMap key. Coil probably gives it value-based equals and hashCode, but I should check. If it uses identity, lookups would silently miss. The generation logic, putCount and trim behaviour stay as they are.

Other implementations of BitmapCacheLegacy, callers, and possibly BitmapCacheTypes itself need the same update. A test should check three things: put then get with an equal but separately built key returns the bitmap and extras; a collected weak reference falls through to the next live entry; and get returns null when every entry has been cleared.